The customer card misbehaves when a customer has only some fields filled in. After you switch to a customer with no sex or career, rows from the previous customer can stay on screen. The age row breaks when an age is recorded without a birthday. Adding an insurance record crashes when the customer's insurance count was never set. The card should show each customer's own data and never crash on missing fields.

The refresh method hides optional rows up front so each check below can turn its row back on. That reset covers rowResource, rowAge, rowMarriage and rowHeightWidth but not rowSex or rowCar, so a sex or career row can carry over from the previous customer. I'll add those two to the reset. For age, the row is shown when age is non-null, but the text always comes from TimeUtils.getAge(birthday). With an age and no birthday, that passes null and probably throws or shows junk. I'll keep the row's visibility tied to age and use the birthday when there is one, otherwise the stored age. I'm not changing the condition to birthday, because the birthday check below already shows the same row.

In the insurance log listener, increase() does getInsuranceCount()+1. If the count is a boxed Integer that was never set, unboxing null throws. Treating null as 0 avoids changing the model. The decrease path probably has the same problem and still needs a look. Tests should cover: switching from a customer with sex and career to one without, so the rows end up hidden; age without a birthday showing the stored age plus "岁"; and increase() on a null count giving 1.